The proximity branch of the resolver has fallen out of step with the query parser and the position store it relies on. It reads the proximity distance, range type and tokenized setting from parser fields that no longer mean those things. It also fetches the reference around a match through an older pair-style reader. The parts ordering it uses before pairing matches also needs updating. Proximity queries should again use the parser's real distance and settings, read locations as chapter and verse, and keep the 20-position clamp near book boundaries.

In the proximity case the resolver takes the lookup for the current question and three settings from booleanQueryParser. It uses `flags` as the distance, `rangeType` as the range type and `tokenized` as the switch for growing outward from the smallest part. The parser now keeps these as `count`, `kind` and `flagged`, so I read those instead. Reading a flags word as a distance would give nonsense windows, and the other two names need the same fix. The copy of parts into `sorted` and the later walk over `parts` stay as they are, and so does the `Math.min(sortedLength, count)` bound on the copy.

For sorting `sorted` I switch from SizeComparator to PositionComparator. The comments still say the copy is ordered by SizeComparator and that the tokenized walk starts at the smallest part. Those comments, and what the tokenized walk assumes about `sorted`, need a look once I know exactly what PositionComparator compares. The ArrayUtil sort helper is moving to IntStorage as well, so I should check the other sorting calls that touch these arrays.

In the window code, the bounds still come from `positions.getIndexValue(lastIndex - distance)` and `getRangeEnd(firstIndex + distance)`. The reference is now read through `fillRecord` into a LocationInfo, and I use `chapter` where I used `first` and `verse` where I used `second`. The clamp condition keeps its meaning: if either value is 0 or a book identifier, the window narrows to at most 20 positions on each side. A test should cover a proximity query at a stated distance in the middle of a chapter. It should also cover one next to a book identifier, where firstPos 98 and lastPos 100 must give no more than 80..118.